Two tests each carry their own copy of the same launch-and-accept-agreement steps: the float ball test and the pay screen test. Both copies start the game, check whether the agreement screen opens, and click accept when it does. Tests should get an accepted-agreement game from one shared place, so the steps cannot drift apart.

Today FloatBallTest has a private agreed() that calls Launch.start(), takes Launch.next(game) as the agreement activity and, if that is non-null, clicks R.id.f8f. PayScreenTest repeats the same lines inline inside pay(). If the agreement screen or its accept button changes, both copies need the same edit. Launch already holds start() and next(), so the natural home is a static method there that runs the same sequence and returns the launcher activity. I'll call it agreed(). It declares ClassNotFoundException, matching next().

In FloatBallTest, start() and the logged-in ball test assign game = Launch.agreed(). The private helper goes away. In PayScreenTest, pay() takes its game from Launch.agreed(), and the R import becomes unused there. The agreement screen can fail to appear, which gives a null next activity; the shared method must still return the game in that case. No new test is needed, because the existing float ball and pay screen tests exercise the shared path.